The test comments mention internal tracking labels such as "J18", "J19" and "Issue 10". Without the planning notes they point to, these labels mean nothing to a reader. The comments should describe what each test covers in plain words, with no reference codes.

The class comment on SeniorHomeTest puts "J18" and "J19" tags in front of the senior's home and treat times. An inline comment inside the test starts with "Issue 10:". These labels probably come from a working list that is not part of the project. Anyone reading the tests later cannot resolve them, so they add noise and suggest a context that does not exist. The descriptive part of each comment already says what is being checked, so I only need to drop the labels and keep the wording, capitalising the new first word.

The same labels appear in other test classes: OrdersTest, ReserveDetailTest, HelpersTest, LoopViewTest, and an "Issue 10" note in SmallDoctorHomeFragmentTest. They should be cleaned the same way so no stray tag is left behind. This touches comments only. No assertions or behaviour change, so the existing tests should keep passing unchanged, and there is nothing new to test.